PassportLog and KeyboardUtils are moving to shared locations: com.iqiyi.psdk.base.utils.PassportLog and com.iqiyi.pbui.helper.KeyboardUtils. This account UI file still imports them from com.iqiyi.passportsdk.utils and com.iqiyi.pui.util. It needs to point at the new packages so it keeps compiling and uses the single shared implementation.

This file imports PassportLog from com.iqiyi.passportsdk.utils and KeyboardUtils from com.iqiyi.pui.util. Many other files across the passport modules are switching to com.iqiyi.psdk.base.utils.PassportLog and com.iqiyi.pbui.helper.KeyboardUtils, including the mdevice pages, the parsers, the lite account pages and a Kotlin file. If the old classes are dropped or no longer reachable from this module, this file stops compiling. I only update the two import lines and leave the call sites alone. That relies on the relocated classes keeping the same static method names and signatures, which I still need to check against whatever methods this file calls.

Other imports from com.iqiyi.passportsdk.utils, such as ToastUtils2, stay where they are. Only these two classes are moving. Since nothing else in the file should need to change, a clean build of the module is the real check. After that, a quick look that logging and keyboard show/hide still behave the same on this page is enough.